The job tests in the account, wallet and reward suites each keep their own private copies of the same small helpers: opening the login screen, logging in, waiting for a toast, finding the shown popup, clicking or typing inside a popup or dialog, tapping a row by its text, and finding a button in a row. The copies drift apart, and some wallet steps assert on values before the server's answer has arrived, so they can fail at random. The shared test helpers should offer these steps once, with waiting built in, so every suite drives the app the same way and does not depend on timing.

Right now the shared helper class does the login flow in one block inside its logged-in start method: it opens a fresh main screen, clicks `tv_login`, checks that a `LoginActivity` comes next, types the phone and `PASSWORD`, clicks `loginTv` and goes back to main. A test that needs the login screen itself, for a wrong password or to open the forgotten-password popup, cannot reach that middle step, so the suites rebuild it privately. In the same way, `click` and `type` only accept an Activity and call `findViewById` on it, so anything inside a PopupWindow or a Dialog needs a separate private version that takes a View.

I split the login into two steps: one taps the header's login and returns the screen, and one types an account into a given field id plus a password, taps login and returns to main. The account field is a parameter because email login uses a different input. The logged-in start method then just chains the two. `click` and `type` each get an overload that takes a root View, and the Activity versions pass through the window's decor view. I deliberately do not look up the popup's view from inside `click`: popups and dialogs are separate windows, and the caller already holds their root.

For tapping rows, the suites' text-click helpers seem to match by text. `shownText` matches with `contains`, which is risky in a list: "5000" sits inside longer amounts and bank names share parts. So I route the tree walk through a predicate, keep `contains` for `shownText`, and add a label match that compares the trimmed text exactly. `tapLabel` waits until such a label is shown, then reuses the walk up to the first parent with click listeners, which I pull out of `tap(activity, text)`. `inRow` finds the label and climbs parents until one holds the wanted id. It returns null instead of throwing, because the reward test polls it while the list rebuilds.

The waits are the heart of this. `waitForToast` compares against `lastToast()`, so it covers CustomToast too. `waitForPopup` reads the latest PopupWindow through the existing `latestPopup()` and only accepts it once it is showing. It can also require a text, because the forgotten-password flow swaps one popup for another and the old one may still count as latest. `dialogWith` waits on `ShadowDialog.getLatestDialog()` until it shows the given id. A `waitForText` by view id checks both that the view is shown and that the text is equal, so the wallet's bank name and available amount stop being read early.

Some screens show nothing when the data arrives. The add-bank-card screen opens its bank picker from `bankListData`, so clicking `lineBank` too soon opens an empty picker. For that I wait through reflection until a named declared field is non-null. This ties the test to a private field name, but there is nothing on screen to wait on. Reflection errors become an AssertionError so a rename fails loudly. I also need the fragment itself, not just its view, so the fragment search returns the Fragment. It now accepts a match only once its view exists and otherwise keeps searching that fragment's children. `screen` goes through it, and a public `page` waits for the fragment typed as the caller's class.

After this, the three suites drop their private helpers and unused imports (PopupWindow, ShadowToast, RuntimeEnvironment, shadowOf and others) and call the shared ones. The other suites probably need a look for the same patterns. The tests should pin down that a wrong password shows the error toast and that a second login then shows the balance. They should also cover that the forgotten-password popup only moves on after the "New password" popup appears, that tapping "5000" picks exactly that chip, and that the withdrawal bank and amount are awaited before use.